Tapping the first menu item switches to the "ts-NL" preview locale, and tapping it again should put back the locale the preview replaced. Neither tap changes the application's visible resources on newer SDKs, so the preview cannot be toggled on and off reliably.

Today the click handler for position 0 builds its locale with new Locale(lang), passing the whole "ts-NL" tag as the language. For the saved locale it does the same with the stored string. On SDK 17 and later it only calls config.setLocale and createConfigurationContext. That produces a separate context and leaves the application's own Resources unchanged, so app.getResources().getConfiguration().locale never moves. I split the tag on the first "-" into language and country. I also call resources.updateConfiguration on the 17+ branch, as the older branch already does. Because the locale now has a real language and country, the check that compares getDisplayName() against "ts-NL" must compare language + "-" + country instead. ThemeManager builds locales from tags the same way and needs the same split.

The test should init the manager and record the current locale. After one click on position 0 the language should be "ts". After a second click the locale should equal the original one exactly.